Downloading an event snapshot no longer fits the current view-model state or repository. The loader still writes to old state fields and calls an old repository method, so it probably fails to build. Even where it ran, the screen would not show the busy indicator, the "snapshot downloaded" banner, or the downloaded event as selected. The flow should drive the state the screen actually reads.

Right now `loadEventSnapshot` sets `isLoadingSnapshot` and clears `title` before fetching. It then calls `eventRepository.loadSnapshotMeta` and, on success, stores `meta.eventUlid` in `eventSnapshotFlow` and the downloaded message in `title`. The neighbouring view-model helpers are being moved onto the current names (`refreshEvents`, `loadPostPage`, `loadUserPosts`). The state this loader touches has probably gone the same way: a busy flag `isBusySnapshot`, a `statusBanner` for messages, `selectedEventUlidInput` for the chosen event, and `refreshSnapshot` on the repository. I'll point the loader at those. I won't add compatibility fields back to the state class, because that would keep two sources of truth that the UI reads from only one of.

The behaviour stays as it is. The banner is cleared before the fetch. The Bengali title still falls back to English when it is blank. The session is re-read on both success and failure. `disconnectChat` still runs only after the state is stored. The failure path clears only the busy flag and hands the error to `handleError` with `snapshotDownloadFailed()`. I need to confirm `refreshSnapshot` returns the same meta shape (`eventUlid`, `eventTitleBn`, `eventTitleEn`). A test should pin four things: the banner is null and the busy flag set while the fetch runs; a success leaves the busy flag false, the selected ULID equal to the meta's, and the banner equal to the message with the title in parentheses; a blank Bengali title falls back to English; and a failure clears the busy flag and reports the error.